When a mailto: link inside an entry's detail content is tapped, the email client opens with an empty message and no recipient. It should open already addressed as the link specifies, so users don't have to retype or copy the address.

In the URL handling in EntryDetailFragment, links starting with "mailto:" build an ACTION_SENDTO intent. Its data is a bare Uri.parse("mailto:") and not the tapped url. The scheme alone is enough to pick an email app, but everything after it is thrown away. That includes the recipient and any subject or body parameters the link may carry. So the client opens a blank draft.

The fix is to parse the actual url into the intent data. The branch is only reached when the string starts with "mailto:", so the scheme stays correct and app resolution should behave as before. Parsing could be done by hand to fill EXTRA_EMAIL or EXTRA_SUBJECT instead. I'd rather not, because mail clients already read the mailto URI themselves, and handing over the full URI keeps query parameters intact.

Edge cases are percent-encoded characters in the url, and a bare "mailto:" link, which behaves as it does today. A test should check that the intent's data equals the tapped url, with recipient and query part included.